Many network callbacks in the app cast the response they already receive as a typed AbsResponse before passing it to handleResponse. Some casts are redundant; others are raw and throw away the generic type. Drop these casts so the compiler checks the payload type again.

In MainTagDetailActy, each onResponse already receives an AbsResponse<LawyerInfo>, AbsResponse<LawyertagList> or AbsResponse<BannerInfo>, and then casts it to exactly that type before calling handleResponse. That cast does nothing. In many other callbacks the cast goes to raw AbsResponse, which discards the type argument. handleResponse then just trusts that the payload is, say, a LawyertagList, and an unchecked warning hides any mismatch. I'll pass the parameter straight through everywhere. If a handleResponse signature doesn't match the callback's type, the compiler now reports it instead of the cast hiding it.

The spots to watch are the places where the handler is declared with a different generic type than the callback, or takes a raw AbsResponse. Those probably still need a look, and I may have to fix the handler's parameter type rather than put a cast back. Where the callback itself is raw, as in IssueListAdapter and MediaCommentAdapter, dropping the cast changes nothing. No behaviour change is intended. The main check is a clean compile with no new unchecked warnings, and a test could confirm that each handler still gets the same typed payload.